The demo programs print a user's full name, user name and group from the certificate's issuer when they should use its subject. The tests cannot catch this because every certificate in the demo key store is self-signed, so issuer and subject are the same. The programs should read these names from the subject. The tests should use a certificate for alice that an authority in the store signs, so that reading the wrong name would make them fail.

Right now `_keytool` builds a single `ProcessBuilder` call to the JDK's keytool with `-genkeypair`, the keystore path, the storepass, the alias and the dname. It inherits IO and throws `IllegalStateException` on a non-zero exit. Every alias therefore ends up self-signed, and that is why `getIssuerX500Principal()` in Test02 and TestScript has looked correct. I will switch both programs to `getSubjectX500Principal()`. A test needs a certificate whose issuer differs from its subject before it can tell the two apart.

For that I want alice's entry re-signed by the "ca" alias. That takes three keytool runs: `-certreq` for alice, `-gencert` with "ca" signing the request, and `-importcert -noprompt` to put the reply back under alice. I don't want to copy the process-and-exit-code handling three more times. So I'll pull the common part into a helper that always prepends the keytool path, `-keystore` and `-storepass`, and then appends the caller's arguments. `_keytool` becomes one call to it. The new public method calls `install()` first and is `synchronized`, so it runs against an existing store. I still need to confirm that `install()` really creates the "ca" alias. The import also depends on keytool finding "ca" in the same store to build the chain. The request and reply files go next to the keystore file.

I need to check what happens if the method runs twice in one JVM, with the .csr and .crt files already present. I also need to check whether licences made before re-signing still match. TestScriptTest and Test02Test should call the method before they build alice's licence, and they should expect her own names in the output, not the authority's.